The required-network-type value is referred to as the opaque `app.core.jv6` in several places: when reading work specs from the database in `SeriesAccountQuery`, in the favorites sync constraints, and in the metered-network controller. Readers cannot tell what it means. Refer to it everywhere by its real WorkManager name, with no change in behaviour.

Today `SeriesAccountQuery` reads the stored required-network-type integer and passes it through `bw4.t`, typing the result as `jv6`. Elsewhere `FavoritesSync2` builds its constraints with `jv6.CONNECTED`, and `NetworkMeteredController` compares against `jv6.METERED`. Those constants make it plain that `jv6` is WorkManager's network type enum, so I am moving every reference to `androidx.work.NetworkType`. In this file that means swapping the import and the declared type of `_tmpRequiredNetworkType`. The column read and the `bw4.t` call stay exactly as they are.

I am not adding a typealias or a wrapper: a second name would keep the confusion alive. The change only holds if `bw4.t` itself returns `NetworkType`, and the same goes for the field the work-spec constructor takes. Both probably need a look, along with any remaining `jv6` users, so that everything still compiles. In the same pass, the controller's `gv6` state becomes `NetworkState`, with its accessors `isConnected`, `isMetered` and `isValidated`. A useful test stores each network-type integer, reads it back through this query, and checks that the same enum constant comes out.